Case 17 of FavouriteHandler is still unplaced. The handler's doc lists it with case 2 as library-like but unidentified, so it is neither sorted among the app's cases nor among the library copies. It should now be treated as a copy of Compose UI's per-ruler scopes on a layout child. Place it with the other library internals and keep its behaviour unchanged. State honestly that this is a reading, since ui 1.10.5 reworked rulers and no longer has the class. This finishes sorting the handler's cases so each one's origin is clear.

Case 17 takes a Function2, a StateHolder and a FloatScaler. It reads the holder's j as a cp2 child and uses the child's v field as a map, a b13. The map is created on first use and stored back on the child. For the given scaler it looks up an ap2, and if the key is absent it builds one around the child and puts it in the map. It then sets the ap2's j to false and calls the function with that ap2 and the scaler. The case returns lq5.a, like its neighbours.

The shape fits Compose UI's ruler handling. There is one scope per Ruler, kept in an androidx.collection MutableScatterMap on the layout child, reset before each use. FloatScaler is already read as a copy of Compose UI's Ruler, which supports this.

I am putting the case in FavouriteHandlerInternals rather than beside case 2 in FavouriteHandler, where app code goes. Case 2 only copies a request's value and deadline, and no library jar in the build holds it, so it reads as the app's. Case 17's lazily created map and per-key scope reuse is the library's pattern. The catch is that ui 1.10.5 reworked rulers and dropped the class, so I cannot check the case against a jar. The class doc must call this a reading, not a verified match, and must add 17 to the list of cases moved here unchanged.

"Unchanged" means I keep the body exactly as it is, including the unused read of xm4.a into emptyKeys. The things that must hold are these. The map is allocated only when v is null. An existing ap2 is reused for the same scaler, with no second entry. A new ap2 is put only for an absent key. j is reset to false before every invoke, even when the block set it to true on an earlier call. A test should run the case twice with one scaler and check the block gets the same ap2 both times, with j false each time. A second scaler should get a separate ap2, and the child's map should hold both. FavouriteHandler's doc must stop calling 17 pending. The pending file probably drops the case too, and that still needs a look.